A converted lexicon can't serve as the app's lexicon, because the framework's lexicon API hands out a LexiconDict and LocalADict isn't one. Also, the per-file conversion result LocalADict records under the "00683_" key should be stored and keyed the same way the lexicon repository reads it back. That way a re-install is decided from what conversion actually saved.

LocalADict currently implements LexiconSource, but WelderexAppLexiconApi types luaLexicon as LexiconDict and getADict returns LocalADict. So the class has to implement LexiconDict. Its methods probably already fit, but I still need to check the interface members one by one. In convertDict, on failure the code deletes lexiconPath and records "00683_" plus HashUtil.hash(srcFile.name) with an empty value. On success it records the same key with fileHash, which is the quick hash sampled before the source was deleted, or "" when that is null. The write goes through StatReporter, while LexiconRepo reads cachedHashKey for "00683_" with HashUtil.hashOf(filename) through a preference delegate. The store and the hash function probably differ, so the repository's comparison may never see what conversion wrote.

LexiconRepo moves to EventTracker2 and JsonCheck.toMd5, and AppResourceManager moves to JsonCheck.toMd5, so I'll write through EventTracker2.putValue with JsonCheck.toMd5 of the file name here as well. I'm not adding a separate mapping layer. srcFile.name has to match the filename the repository takes from the asset path after the last '/'. The empty value written on failure should leave the repository seeing no cached hash. A test should convert a file and check that the repository reads back the sampled hash on success and "" on failure.